The dialog click listener routes button presses in the slide show activity to callbacks whose names don't say what each dialog does. Its dispatch should call handlers named for their purpose, so readers can tell which dialog a case serves and maintenance gets easier.

SlideShowDialogClickListener switches on dialogAction. Values 0 to 4 each call one activity callback: onDialogClick, onSavePromptYes, onCancelClicked, onDiscardExitClicked and onSaveExitClicked. Every other value, negatives included, goes to onLoadFailDialog. These names are generic, or they describe the button rather than the dialog's purpose. I'm renaming the targets in the activity to onFinishClick, onSaveAndExitClick, onExitConfirmClick, onDiscardAnnotationsClick and onKeepAnnotationsClick, with onReadOnlyFontClick as the default. The listener then has to call the new names.

The mapping from integer to slot and the default fall-through stay exactly as they are, so callers that build the listener with a given action code still behave the same. The activity's method declarations need renaming in step, and any other call sites of the old names probably need updating too; I still need to check for those. A test should confirm that each value from 0 to 4, plus an out-of-range and a negative value, reaches the intended renamed handler.